In the latest articles screen, when a section's request comes back with an abnormal response, nothing is recorded for it. The screen can stay stuck waiting or refreshing and never shows the sections that did load. A failed or bad response should count as finished, so the rest of the content still appears.

LatestArticlesFragment sends one request per menu and fills articlesMap as each one returns. In onResponse, an abnormal response (isNormalResponse false) makes it return early. That menu never gets an entry, so whatever waits for all menus to report, probably hasAllArticles, is blocked. onFailure does put an empty list for the menu and calls onContentRefreshed, but it never calls updateContent. So even after a real failure, the sections that did succeed may not be redrawn.

The fix is to send the abnormal-response case through onFailure with a null throwable. That way there is a single path that records an empty list, logs, updates the content and ends the refresh. WebTvFragment and ArticleListFragment are getting the same treatment. onFailure only logs menu.getUrl() and never reads the throwable, so passing null is fine there. A test should make one menu return a non-normal response and check two things: the other sections still show, and the refresh indicator stops.